After a video finishes uploading on the program-posting screen, the post step runs from the upload callback rather than on the main thread, and the loading dialog is not dismissed first. Posting should reliably continue on the UI thread, with the spinner cleared beforehand.

In the upload success callback, the code reads the charge value from mVideoChargeTv. It then builds a PostFileBean list holding mVideoFileId, file type 1 and the cover URL, and calls addToOurActive directly. This callback probably fires on an upload SDK worker thread. If so, addToOurActive and anything it touches in the UI would run off the main thread, and the loading dialog shown during the upload is never dismissed on this path.

I'll keep building the bean list where it is, make postFileBeans final, and move the work into runOnUiThread. There I call dismissLoadingDialog() and then addToOurActive(postFileBeans). Moving the dialog dismissal inside addToOurActive would change behaviour for its other callers, so I'd rather keep it at this call site. I should check whether addToOurActive shows its own loading dialog, because then the order matters: dismiss first, then post. A test should check that the dialog closes and that the post request goes out once on the main thread after a successful upload.